The workers() helper in the test base sometimes misses app worker threads that have only just been started and have no stack frames yet. Tests asserting on the worker count can then read a number that is too low, so they pass or fail depending on timing. The count should include these threads.

Right now workers() walks Thread.getAllStackTraces() and counts every thread other than the current one that is not in TIMED_WAITING and has at least one frame whose class name matches hg.eht.com.serve, fragment or factory. A thread that has just been started can show an empty stack trace. With an empty array the anyMatch is false, so that thread is silently left out. A test that starts work and checks the count right away then sees a number that is too small, and the result depends on timing.

My fix is to also count threads with an empty stack whose name starts with "Thread-", which is the default name the JDK gives unnamed threads, so these are probably the app's freshly created workers. Counting every empty-stack thread would drag in JVM and system threads, and I'd rather keep the name check than retry or sleep. The risk is that some other default-named thread with an empty stack gets counted by mistake. The existing TIMED_WAITING and current-thread exclusions still apply to both branches, because the new clause sits inside the parentheses they are ANDed with. I'll update the doc comment to say "or just started". A test should pin down that a worker counted right after it starts shows up in the total.